The SDK's global entry object is called DefaultDispatcher. The name says nothing about what it holds: the manager builder, the current manager and the global ad settings. Apps and internal code are meant to reach it as CAS, for example CAS.buildManager() and CAS.settings. The entry point should carry that name everywhere so the public API reads as documented.

In AdRequestBase the d3 entry object is read three times. It seeds errorDelay through e_2.G0 on construction. It resets errorDelay after an explicit delay. It backs the adSettings getter. All three go through DefaultDispatcher.settings. The object itself is a plain Kotlin object in package d3, and its doc already describes it as the global entry holding the builder, manager and settings. The builder doc also spells the call chain with the old name. I am renaming the object to CAS rather than adding a CAS alias that forwards to DefaultDispatcher. Two names for one singleton would leave callers split and the docs ambiguous. Because it is an object, identity and the @JvmStatic members stay the same; only the name changes.

This is a mechanical rename across every user. That covers imports in MediationAdBase, TimeoutTask, MediationWrapper, AppOpenAdImpl and the app and test files. It also covers the fully qualified d3.DefaultDispatcher in ServiceLocator and the import alias AdsSettingsHolder in the consent flow, whose local name can stay. Further users probably exist and need a search before the build passes. No behaviour should change, so the existing tests are the check. SdkSettingsTest and AppAdsTest should still pass while reading CAS.settings and CAS.manager.